Several setters and getters in the phrase model have names or parameter names that don't match what they store. setDescription actually sets the name, setIconId takes a "driveId", and TokenChoice's getSoundResourceId returns a file name. Callers are misled. Names should say what the methods actually hold.

In PhraseCategory, setProductSku takes a parameter called packageName. setIconId takes driveId but stores m_iconId. setDescription writes m_name, which is what getName returns. Javadoc explains the setProductSku and setDescription mismatches instead of fixing them. I'd rather rename so the names carry the meaning: setProductSku(productSku), setIconId(iconId), and setName(name) to pair with getName. Then the apologetic comments can go. Keeping setDescription as a deprecated alias would preserve the confusion, so I'll rename outright and fix callers.

The same cleanup applies nearby. TokenChoice.getSoundResourceId becomes getSoundFile, and its constructor parameter is renamed to match, so PhrasePlayer's call site changes too. PhraseJsonParser's a_contentMarker becomes a_sku. I also fix a stale comment in PhrasePlayer about playbackSoundList and a vague local in getChoicesArray. Every caller of setDescription probably still needs a search and update. Behavior is unchanged, so the build compiling is the main check. A round-trip test of setName and getName would pin it.